The registration and password-reset code declares its request results as `c_2`, imported from a package called `c`. That name is unclear and tells a reader nothing. Anyone reading or changing these screens has to guess what the type is. The declarations should say plainly that these API calls return RxJava `Observable` streams. Behaviour must stay exactly the same.

In this fragment, both the register flow and the reset-password flow take the result of a `getLoginApi()` call. They store it in a local typed as `c_2<BaseResponse<UserInfo>>`, imported as `c.c_2`, and then build a `ResultSubscriber<UserInfo>` for it. The code around it uses RxJava-style subscribers, with `isUnsubscribed` used elsewhere, so `c_2` is most likely just an unclear name for `rx.Observable`. I will replace the import with `rx.Observable` and retype both locals. I will not keep an alias or wrapper, because the aim is for the declared type to read as what it is.

The same unclear names appear across many files. Several fragments use `c_2` for observables, and `LoginPresenter` uses `c.k.c_2` for what is really a `PublishSubject<ActivityState>` lifecycle. So this change has to go in alongside those files, and `LoginApi` probably needs its return types checked so they line up. Nothing at runtime should change. The test is a clean compile, plus register and reset-password still showing progress and reaching their subscribers the same way as before.